Several list screens crash when a network reply arrives after the user has left them. The "no more data" or "load failed" toast then runs on a fragment that is no longer attached. Late replies should be handled quietly, without crashing, while the list and paging still update as they do today.

When a request finishes, the fragment's handler shows a toast through SnackUtil.ShowToast(getActivity(), getString(...)). It does this when TextUtils.isNoData says there is no more data, and again when the request fails. That failure branch also steps pageNo back when it is above 1. If the fragment has already been detached, getString throws, because it needs an attached context. getActivity also returns null at that point. So a reply that comes back after the user navigates away takes down the app.

I will wrap only the toast calls in an isAdded() check. The pageNo rollback and the list parsing then run exactly as they do now. I am not dropping late replies outright, because that would skip the state updates too. The same pattern appears in many sibling fragments, so I will apply it to all of them. That includes the NowTradeFragment failure toast that uses mContext. A test should deliver a no-data reply and a failure reply after the fragment is detached, and check that nothing crashes and that pageNo is still decremented.